Two order-list fragments, GrabAllOrderListFragment and GrabOrderListFragment, each define an inner click-handler class called `mListener`. It is passed to the empty and failure views so a tap retries loading. The name looks like a member field, not a class, and does not say what the class does. Please rename it in both fragments to a clear, conventional class name that reflects its retry role. Behaviour must not change.

In GrabAllOrderListFragment, the public inner class `mListener` implements View.OnClickListener. It is created and handed to UI_Helper.showIsEmpty when the result list is empty. It is also handed to UI_Helper.showFaild in the exception path and in the failure path. Its onClick shows the loading state and requests the first page again. GrabOrderListFragment has its own class with the same name and the same purpose, used with showFaild after a load fails. The "m" prefix reads like a member-field convention, and the lowercase start breaks Java type naming. A reader at the call sites cannot tell that this object is a retry handler. The doc comments already describe it as one.

I will rename the class to `ReloadListener` in both fragments and update every `new mListener()` call site. I am not merging the two into one shared class. Each one's onClick probably calls its own fragment's loading logic, so sharing it would be a larger refactor than a naming fix. The class is public, so I still need to search the project for any outside reference to `GrabAllOrderListFragment.mListener` or `GrabOrderListFragment.mListener`. No logic changes, so I don't need new tests. A compile plus a manual check is enough: the empty view and the failure view should both still reload the first page when tapped.